The app start test starts its own stub server and stops Koin and the server by hand at the end of its one test. If an assertion or the wait fails midway, that cleanup never runs, and Koin plus a live server leak into later tests. The test should get the same setup and teardown that the other app tests share, so cleanup always happens and the test holds only the start-up check itself.

Right now `StartApp.start()` calls `startStubServer()` first, then at the very end calls `stopKoin()` and `server.stop()`. Because that cleanup is plain code at the bottom of the method, any throw before it, from `waitUntil` timing out, from `launchHome()`, or from writing the screenshot, skips it. The Koin context stays registered and the server keeps its port, which can break the next test that tries to start either one. The project probably already has an `AppTest` base class that does exactly this server and Koin lifecycle in before and after hooks. I still need to confirm that it starts the stub server before the activity launches and calls `stopKoin` afterwards.

So I make `StartApp` extend `AppTest` and drop the manual server and Koin handling, along with the `stopKoin` and `startStubServer` imports. Wrapping the body in try/finally would also work, but it would copy what the base class already does. While I'm in here I move `val root = home.window.decorView` up so that both `printTexts` and the screenshot use it. The behaviour to pin down is that the home screen still loads with drawables in the first grid, and that a failing run no longer leaves Koin started for the next test.